The Star class has an int field called `tint`. Despite the name, it has nothing to do with colour. The game view uses it to remember whether a collected star's bonus animation has started, so the animation runs once and not every frame. The misleading name should be replaced with one that says what the field actually tracks.

Star holds `tint` as an int. The constructor sets it to 0, and `setTint`/`getTint` expose it. No colour is ever applied from it. In GameView's draw loop, a collected star whose `getTint()` is 0 triggers `startBonusAnimation()` and is then set to 1. The comment there already has to explain that the "tint" value really marks whether the bonus has started. The name hides the intent, so I'll rename the field and its accessors to `bonusState`, `getBonusState` and `setBonusState`.

I'm keeping it an int with the same 0 and 1 meanings rather than changing it to a boolean. That keeps this a pure rename with no behaviour change, and it leaves room for more states later. The default stays 0. Every caller has to switch to the new names: the GameView check and setter, the comment next to them, and GameScreenTest. The test should still assert 0 before the collected star is drawn and 1 after. I'll also search for any remaining `getTint`/`setTint` users.